Saving a product's unit no longer builds against the current factor repository and the similar-products task. The save, including the optional update of similar products, should compile and behave as before, because editing a product's unit is a routine step when preparing invoices.

Right now the loader trims the typed text and looks up its code number. It then casts `viewModel.factorRepo.dao` to `DaoProduct` to call `findProductsByGroup`. The repository's DAO now appears to be exposed as `target`, which is the field other repository code casts to `DaoProduct`, so `dao` probably no longer resolves. The similar-products branch passes `TempRizFactorLambda(product, viewModel)` straight in as the launch block. That construction seems outdated too: the class probably now takes a third argument, and it may no longer fit the launch block type directly.

I will keep the loader's flow and only adapt it. I will read the DAO through `target`. I will launch on `Dispatchers.IO` with an ordinary lambda that builds `TempRizFactorLambda(product, viewModel, 1)` and calls `invoke()`. I still need to confirm that 1 is the right mode for similar products. The launch is still not awaited. A test should check that `updateSimilarProducts` triggers the IO job and that the other path calls `recalculateItem`.